In mode 0, badge sync listens to eight sources, but the eighth slot is a fixed `defaults` value rather than the live timer state. Timer changes never reach the combined update, and downstream code gets an untyped array that it has to pick apart by position. Mode 0 should react to timer changes and deliver one typed, named state.

Right now mode 0 calls `combine` over the notification, boolean, notification-badge, lyrics, media, battery and badge flows plus `defaults`. The lambda passes the raw values array straight to `BadgeSyncCollector`. Because `defaults` is static, the eighth slot never changes, so timer ticks cannot cause an emission in this mode. Any other mode already follows `owner.timerSource.state` alone. I want `TimerController.timerState` in that eighth slot. I also want the array turned into a proper state object by a shared builder, not by positional indexing in the collector. I'm using `combineTransform` with that builder instead of `combine` with an inline lambda, so the mapping lives in one reusable place that controls what gets emitted. The collector is being reworked into a dispatcher, and both branches switch to it. The boolean source is probably renamed to `BooleanFlows` elsewhere, so that reference needs updating too.

Because `combine` semantics hold, nothing is emitted until all eight flows have produced a value. The timer flow therefore needs an initial value, or mode 0 goes silent. That is likely fine if it is a StateFlow, but I should check. A test should pin three things: no emission before all eight sources emit, a timer change alone produces a new combined state, and the non-zero mode still follows only the timer.